In SunMoonRiseSetView2, the parameter names are inconsistent and hard to read. computeProgress has a misspelled first parameter, risTime, and its Javadoc repeats the typo. setData takes lgRiseTime and lgSetTime, an unclear prefix that doesn't say the values are milliseconds. The sibling SunMoonRiseSetView uses the same lg-prefixed names in its own setData. I'd like both views to use clear, correctly spelled parameter names and matching Javadoc, so the drawing code is easier to follow and maintain. Behaviour must not change, and the public method signatures keep their types and order.

Right now computeProgress(risTime, setTime, currentTime) returns startAngle cast to int when the current time is at or before rise. When the current time is at or after set it returns 180 minus twice startAngle. Strictly between the two, with set after rise, it scales that span linearly, and otherwise it returns 0. The name risTime is just a misspelling. setData(currentMode, lgRiseTime, lgSetTime, timeZone) formats both times into riseText and setText, stores them in the riseTime and setTime fields, computes progress from the current system time, and invalidates. The "lg" prefix is unclear and doesn't say what unit the values use.

I'll fix the typo in computeProgress by calling its parameter riseTime. It's a local name, so it shadows the field of the same name inside that method. The method only reads its parameters, so the shadowing changes nothing. In setData I won't reuse riseTime and setTime as parameter names. The body assigns this.riseTime and this.setTime, and reusing the names would make those assignments easy to misread. So I'll use riseMillis and setMillis there, which also records the unit. I'll update the Javadoc @param tags to match, since stale tags are part of what makes this confusing. SunMoonRiseSetView gets the same setData rename so the two views read alike. Its calculateAngle call just passes the renamed arguments through.

Java parameter names aren't part of the call contract, so callers need no changes. It's still worth searching the project for other lgRiseTime or lgSetTime uses that should follow. There are no new edge cases, because every comparison and the arithmetic stay exactly as they are. Any test should pin down that behaviour. computeProgress should return startAngle as an int at or before rise and 180 minus twice startAngle at or after set. Between the two it should give the linear fraction, and with set not after rise, once the boundary checks are passed, it should return 0. setData should still set riseTime, setTime and progress from its arguments.